The Rx pipelines in BackgroundDaemon call operators through cryptic one-letter names such as i, l, s, k, H and K. Some calls also pass an explicit empty error consumer. Nobody can tell at a glance which operator runs: whether a step debounces or throttles, filters or maps, or which scheduler a chain runs on. That makes the VPN-state checks, the partner-config observer and the params-update chain hard to review and risky to change. I want these chains written with the standard RxJava 3 operator names, behaving exactly as they do now, so the intent is readable.

Right now the VPN-state branch passes vpnStates through i(1000L, timerScheduler) on the computation scheduler, then l(ConnectionFunctions.connectionFilter). The flat-mapped completable is then moved with i(appSchedulers.background()). The partner-config stream uses s(CommonFunctions.partnerConfigFilter). The CHECK_VPN_PARAMS_UPDATE_ACTION chain uses k(onUpdateAction, emptyAction), then H(...) with a coroutine-built source, then K(support.background()), then k(ParamsUpdateLoggers.onParamsApplied, emptyAction). The overloaded single letters hide meaning: i is both a time operator and a scheduler shift, and k always takes an empty consumer that adds nothing.

I am mapping each call onto its named RxJava 3 equivalent, following the same pairings used in the sibling transformers and presenters. k(x, emptyConsumer) becomes doOnNext(x), so the emptyAction local goes away. s becomes map and l becomes filter. H with a source becomes startWith, and K becomes subscribeOn. The timed i(1000L, scheduler) becomes debounce with an explicit TimeUnit.MILLISECONDS. The scheduler form of i becomes subscribeOn. I keep the 1000 ms value and the computation scheduler unchanged. I am not trying to tidy anything else. The raw ObservableFlatMapCompletableCompletable construction, the disposables.a calls and the numbered DaemonFunction and ParamsUpdateFunction helpers stay as they are, because reshaping them would mix a behaviour review into a naming cleanup.

The delicate points are the two i calls and the naming. I need to be sure the timed one really is debounce and not throttleFirst or sample. The sibling transformer maps its 1500 ms operator to throttleFirst, so the two must not be confused. I am also keeping the value connectionFilter on the filter side and partnerConfigFilter on the map side. Their names are misleading, but the operator each one feeds is what decides behaviour. startWith must still emit the coroutine result before the mapped broadcast stage. subscribeOn stays placed before the applied-params doOnNext.

Other files get the same treatment. The connection-state transformer, the locations presenter, the VPN manager and the sign-in screen are already moving to named operators, and the remaining callers probably need a look too. A test should pin down the debounce behaviour. With a test scheduler, rapid VPN state changes inside 1000 ms should trigger one reset step, and the filter should drop disconnected states. The params chain should emit the startWith value first, then one item per broadcast action, with both loggers invoked.